The JS-bridge branches in SwitchLambda2 (closing the web session and the three analytics branches that log events and set user properties) are still written against the old web JS handler type. Targets now reach this dispatcher as app.jsbridge.JsBridgeAction, so these branches no longer line up with the object they receive. I want them to work with that action type: read its parameters, parse them through it, and report completion on it, so that web pages calling these bridge methods still get their events and properties recorded and their calls completed. Behaviour should otherwise stay as it is.

Right now the dispatcher imports jsbridge.WebJsHandler and casts targets to it. The close-session branch tracks the close event and then calls finish(). Branch 15 reads request?.params, parses them with ParamsParser(params, 14) into an AnalyticsEventPayload, merges in the flow's target analytic data and logs it. Any exception there is only logged, and finish() runs afterwards. Branches 16 and 17 parse with parser ids 15 and 16 into a ParseResult map and push user properties, then call finish(). In all three analytics branches, a null params value means nothing happens and the handler is never finished.

Targets are now JsBridgeAction instances. That class exposes jsData instead of request, runSafely instead of parse, and succeed instead of finish. The simplest move is to import app.jsbridge.JsBridgeAction under the alias WebJsHandler. That way the casts and the local val handler declarations keep reading the same, and I only rename the member accesses. I could rename every reference to JsBridgeAction instead, but that touches far more of the file for no behavioural gain. The alias also mirrors how this file already pulls in OAuthCallbackTask as LaunchUrlJsHandler, and how another file is moving UiTask to an alias of SwitchLambda in the same sweep. I still need to check whether other branches in this file, or other callers, use the old handler type and need the same renames.

Behaviour has to stay identical. The null-params guard still skips completion. Branch 15 keeps its try/catch, so a parse or bundle failure is logged through Loggers.of(handler) and succeed() still runs. Branches 16 and 17 have no try/catch, so an exception from runSafely or the property setters still propagates as before. Whether runSafely itself swallows errors differently from parse needs a look, because that changes what "safely" means for those two branches. The comment in branch 15 still says finish(), so it is worth updating to match.

A test should dispatch each of these branches with a JsBridgeAction carrying params and assert that succeed is called exactly once. It should also assert that with null jsData params nothing is logged and succeed is not called. For branch 15, a failing parse should still lead to succeed. For the close-session branch, succeed should follow the tracked close event.